Several report screens misbehave. The DRP review crashes when a promoter's first or last name is shorter than two characters. Picking a date range on the DRP, company investment and commission statement screens does not actually limit the rows, and pressing done leaves stale rows on screen. The investment report shows percentages taken from row order rather than the data. Commission totals lose their minus sign when reversals outweigh earnings. A failing server can crash a report or leave its loader spinning. Scrolling report lists while offline pops a "No internet" dialog for each new row. All of this needs fixing and pinning down with tests.

The DRP adapter masks names with a fixed substring(0,2) on both the first and last name, so a name like "G" with an empty last name throws StringIndexOutOfBoundsException during bind. I want the mask to keep whatever characters exist, up to two. "G" and "" should give "G********". I prefer clamping the substring end with Math.min over catching the exception or skipping the row, because the row should still appear with as much of the name as the data allows.

The date range handling is broken in two ways. Commission_Statement and Company_Investment_Report seed fromDate and toDate with today's date, but the retrofit calls never send them, so the server cannot filter anything. I will pass fromDate and toDate into get_commission_statement and get_company_investment_report. I will also leave both null until done is pressed, so the first load asks for no range instead of only today. The done handler already clears fund_status before validation, but it never notifies the adapter, so the old rows stay drawn. Calling notifyDataSetChanged when an adapter is set fixes that. The DRP screen probably needs the same treatment, and I still need to check its done handler.

In Company_Investment_Report_list_Adapter the progress value is position+25, which has nothing to do with the row. I will drive the bar from the row's own change value and label it with get_UnilevelPer(), letting ProgressBar clamp to its range. In Commission_Statement the total is built from a currency string whose leading character is assumed to be the symbol. A negative sum formats as "-$…", so stripping one character is wrong and the sign gets lost. The total text has to handle the leading minus.

For a failing server, onResponse calls response.body().getStatus() directly. An HTTP error gives a null body, which crashes before the loader is dismissed. A null body should take the same path as a non-"1" status: hide the list and show empty_message. Rank_Description has no empty message, so for it I only require that the loader closes. I still need to confirm how its callback handles a null body.

Both list adapters build a ConnectionDetector in each view holder and show "No internet connection available" when offline. Scrolling a long list offline therefore stacks one dialog per new holder. The rows take no action of their own, so I will drop those dialogs rather than try to show just one. The screens already warn about their own requests. ACP_Review's left and right lists probably share this pattern and need the same look.

The tests should pin all of this down. A DRP row with name "G" must render "G********". Pressing done with empty date fields must leave the list with no children. A February 2023 range should give two rows and "Total: 60.00 USDT". The investment report's first row should show progress 10 and "10%", and the February range should give two rows. A -200.00 DRP reversal should make five statement rows totalling "Total: -57.50 USDT", and a March 2024 range should give four rows and "Total: 142.50 USDT". With the backend endpoints down, every screen must close its ProgressDialog and show empty_message where the screen has one. Finally, with twenty extra rows per report and no active network, scrolling every list to the end must leave TestSupport.reply() null.